The meeting test steps can start a meeting as host and leave it, but they give a scenario no way to read what the host sees on that meeting's details page. We want a step for checking the host row there, for example showing the meeting password, so meeting scenarios can assert on it.

Today MeetLinkSteps has steps for getting a meeting and for the host stepping away. Nothing opens the meeting details page and reports what its host row says. The details page comes up as a started Intent, not as a live activity. So the step has to catch that Intent, build a MXStackActivity from it with Robolectric, and read R.id.host_text. I take the host's main window as the first entry of the `shown` list. I add the new page to that list, probably so the scenario's cleanup closes it along with the others.

Earlier tests may leave Intents queued in SignInSteps, so I drain it with nextStarted() before calling MeetUtil.openMeetDetails. Otherwise the wrong Intent could be picked up. I assert the details Intent is not null so a missing launch fails with a clear message. I call idle() before reading the text so the page has time to fill. A test should check that the returned text matches the expected host row, such as "Meet password: " plus the meeting's password.